The tab store no longer compiles against the current tab contract and RxJava setup. Tabs now expose their id, URL and title through getter functions, and URL and title may be absent. Saving open tabs to disk must keep working and never write a missing URL or title.

Right now `saveToDiskAsync` builds each `BrowserTabSavedData` by reading `it.id`, `it.url` and `it.title` as properties. It also imports `Completable` from the RxJava 3 package. The `BrowserTab` interface now declares `getId()`, `getUrl(): String?` and `getTitle(): String?` as functions. The tab implementation and the view model use `io.reactivex`, so this store has to match both. I'm switching to the getter calls and the `io.reactivex.Completable` import. The return type then stays the same type that callers elsewhere subscribe to.

The nullable URL and title are the real edge case. I'm defaulting each to an empty string rather than making the saved-data fields nullable. That keeps the persisted shape, and probably its Moshi adapter, as it is. It also matches the implementation's restore path, which already falls back to `""` when it reads `savedData?.url` and `savedData?.title`. `getDisplayUrl()` and `isDesktopUserAgent` are left unchanged. `BookmarkCallable` still needs a look to confirm it accepts this `Completable` type. A test should save a tab whose URL and title are null and check that they round-trip as empty strings, along with the correct id and active tab id.